The enum that holds onboarding funnel step events carries a meaningless numbered name, AnalyticsEvent3. It says nothing about what the values are, and it makes call sites across the partner funnel screens hard to read. Give the type a descriptive name that reflects its role as funnel events, so that step tracking code reads clearly.

SimpleTextActivity takes an AnalyticsEvent3 in createIntent and stores it as a serializable extra. In onCreate it casts the extra back to AnalyticsEvent3 and passes it to onboardingAnalytics.trackStep. Many presenters and controllers also refer to AnalyticsEvent3 constants for trackStep, trackStepWithId, track and trackTap, among them DO_PHONE_NUMBER_COLLECT, DO_LEGAL_AGREEMENT and DO_VI_POI_LIST. The values are the steps of the onboarding funnel, so I am renaming the type to FunnelEvent instead of adding a parallel type or a wrapper. A rename keeps every constant name and every tracking method untouched.

Every import and use site needs to change together: the import, the createIntent parameter and the cast in this activity, plus each presenter that uses the constants. The analytics interfaces that accept this type probably need their signatures updated too, and that still needs checking. One edge case is that the event travels as a Serializable extra, so the cast must match the renamed type. A test should confirm that an intent built with a FunnelEvent round-trips through the extra and reaches trackStep unchanged.